The graph view-state classes, including the dispatcher for GraphView2, extend and call into types whose names are unclear: com.a.a.b.a_2, com.a.a.b.b_2, com.a.a.b.a.a_2, with fields a and b and methods a, a.a and a.b. Nobody can tell what they mean, and they do not line up with the Moxy view-state API the views are built around. These dispatchers should be written against Moxy's MvpViewState, ViewCommand and strategy types, with readable member names. Behaviour must stay exactly the same: the same views receive the same calls in the same order, under the same command tags.

Each public method of GraphView2 in this dispatcher does the same thing today. It builds an event object holding the arguments and passes it to a.a. If b is non-null and non-empty, it calls the matching method on every view in b and then passes the event to a.b. Each event class hands its constructor a tag string and the class com.a.a.b.a.a_2. Its single method a(view) calls the same view method again with the stored values. The shape clearly matches Moxy's view-state pattern. The base class keeps a command queue and a view collection, notifies the queue before and after applying, and lets a command replay itself on one view. The names just don't say any of that.

I am not going to write a new base class or wrap the unclear types behind adapters. I will point these classes straight at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. The strategy argument becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The members map one to one: a becomes mViewCommands, b becomes mViews, a.a becomes beforeApply, a.b becomes afterApply, and each event's a(view) becomes apply(view). Probably the unclear types correspond to exactly these, but I still need to check that every use in the project maps this way. A wrong mapping would compile in some places and break in others.

The control flow has to stay identical. beforeApply receives the event on every call, even with no views attached. The loop and afterApply run only when mViews is non-null and non-empty, so a command queued while views are absent is never reported as applied. I keep the order of view calls and the tag strings as they are: "setData", "showGraphDates", "showGraphFilterType", "showMeasureType". Those tags are probably what the strategy uses to identify commands. SetDataEvent keeps the caller's list reference rather than a copy, and I leave that alone, since copying would change what a replay delivers. The comments that refer to b, a.a and a.b need rewording to the new names. Otherwise they describe fields that no longer exist.

The same substitution has to happen in the sibling view-state classes. MeasureGraphViewDispatcher, GraphDataViewState and GraphViewState all extend the same base and use the same a/b fields. GraphDataViewState and GraphViewState import a_2 and b_2 directly, so those imports have to become MvpViewState and ViewCommand. In GraphViewState, NutrientType and Period are imported directly from org.welletra.weightanalyzer.utils rather than as nested types of EnumLookup, and those import lines need adjusting as part of the same work. There are probably more view-state classes beyond these, and I need to search for every remaining reference to com.a.a.b before I am done.

One edge worth noting is the strategy choice. Every command here used a_2 under the old package, and I am reading that as add-to-end. If any class used a different strategy class I would need its own mapping. I should also confirm that mViews in MvpViewState is a collection the for-each loop can walk, and that the null check remains meaningful for it.

For tests, I want a recording fake for the command queue and a recording fake view. First, with no views attached, each method should call beforeApply once and afterApply never. Second, with two views attached, both views should receive the call with the exact arguments, and afterApply should come only after both. Third, calling apply on a captured event against a fresh view should reproduce the original call. For SetDataEvent that means the same list instance, so later edits to it show up on replay.